The compiler and IDE flag redundant casts across the report formatting code: values from typed iterators, maps and accessors are cast to the type they already have. This clutters the code and buries useful warnings. These unnecessary casts should go, with no change in behaviour.

In RFReportSection, both loops over section.getReportObjects() use an Iterator<ReportObject>. Each still casts the result of next() to ReportObject, which the generic type already guarantees. The loops build fDrawingObjects and nonDrawingObjects, and the instanceof checks on DrawingObject and LineObject do all the real type work. The outer cast does nothing, so dropping it cannot change which objects land in which list. Rewriting the loops as for-each would also work, but I'll keep the iterator style and only remove the cast so the edit stays minimal.

The same cleanup applies to other files. In those, getInternalFormattedObject, getNthChildNodeEx, createGraphics and the typed map and iterator already return the target type, so their casts can go too. I should confirm each return type before removing a cast, so the code still compiles. Existing formatting tests that check the drawing and non-drawing object lists should pass unchanged.